The device charging preferences screen has drifted out of step with the rest of the module and needs to be brought back in line. Two behaviours are wrong. When a user edits the charge-time preference, each schedule's time is set to the preference's step size rather than the time the user picked. The view model also decides whether a device is a hidden network device by a different rule than the screen's own state code. The remote-settings feature flag should be read the same way other screens read flags. The screen should show the charging-preferences header and call to action.

Today `applyUserPreferences` folds each user preference into a copy of the current preferences. For a `ChargePreference.BoundedTimePreference` it sets every schedule's `time` to `it.step`. That is the increment the picker moves by, not the value the user picked. So any edit to the time collapses the schedule time to the step size. The right value is the preference's `currentTime`. For `ChargePreference.PercentagePreference`, `currentPercentage` now has to become a Double before it goes into the schedule's `maxValue`, so I convert it with `toDouble()`. That is a type alignment only. The value should not change unless the percentage carries a fraction, which is worth a quick check.

The flag wiring is the second thread. `viewState` and `deviceStateLoaded` currently take a `FlexUseRemoteDevicePreferenceSettingsFlag` instance and read it through the free `collectFlagAsState(flag, FlagSource.Default)`. The charge summary code reads its flags as `featureFlagManager.collectFlagAsState(SomeFlag)`. I thread a `FeatureFlagManager` through both functions and read the flag object the same way. Then the flag's source is decided by the manager, not hard-coded to `FlagSource.Default` here. That lets me drop the `FlagSource` import. I could keep passing the flag instance, but that leaves this screen as the one place that picks a source by hand. The new `createViewState` entry passes a `FeatureFlagManager2` from the `featureflags` package into this parameter. I still need to check that it lines up with the `featureflag.FeatureFlagManager` type the parameter declares.

Hidden-ness is the third thread. `isNetworkDeviceType` treats `WelbeNia`, `ElraRio` and `FlexThermostat` as always hidden, and it is private. The view model instead branches on `device.isNetworkDevice`. If that property and this function ever disagree, the view model might call `createViewState` for a device that the state code then hides, or the other way round. I make `isNetworkDeviceType` internal and have the view model branch on it, so there is one rule. I prefer this to moving the rule onto the device model. This file already owns the list, and other callers of `isNetworkDevice` would need a separate look before I change that property.

The fourth thread is in `createLoadedViewState`, which still builds the loaded and read-only states with `ViewState.TopBar.Default`, `BottomBar.None` and `preferenceScheduleMapper.map`. The view state now uses `HeaderTitle.ChargingPreferences` and, for the read-only hack, `CtaTitle.ChargingPreferences`. The mapper method is `toScheduleItems`, so I switch to those. The argument order for both branches stays as it is: the overlay and edit/bump state keep their positions in `Loaded`, and `navigationState` stays last in `ReadOnlyDeviceHack`.

Some edge cases. An empty `userPreferences` still returns null early, so nothing changes there. A read-only device with null preferences still falls through to the later branches. Switching device still discards local edits, because the remembered states stay keyed on `device`. Network devices never reach `viewState` at all, so their events flow stays unread.

Tests should pin down four things. Applying a time preference sets each schedule's `time` to `currentTime`; I'd use a step that differs from the chosen time so the old bug fails the test. Applying a percentage preference sets `maxValue` to the percentage as a Double. The view model returns Hidden for each of the three network device types and builds state for others. Toggling the remote-settings flag through the manager flips `isRemoteSettingsEnabled`.